The short-named navigation-ready state builder that the registries call is set up as a thin layer over NavigationReadyUiStateBuilder, with named setters such as setGoogleLogo, and its build step returns NavigationReadyUiStateBase. Nothing in the code shows that these two are the same builder, and the registries deal in the public NavigationReadyUiState type. The builder should state only the contract the registries rely on.

Right now class i declares abstract long-named setters (setGoogleLogo, setNavigationReadyButtons, setViewport, setWideMode, build) plus final short methods a through e that forward to them. NavigationReadyUiStateBuilder extends i, and NavigationReadyUiStateBase.builder() creates a NavigationReadyUiStateBuilderImpl. That ties the registry-facing names to meanings that nothing backs up, especially b as the Google logo. What the code does support is narrower: builder()'s javadoc and its c(lr.a) call show that c takes the button list, and the registries use d for the viewport, e for wide mode and a to build. I'll make a, b, c, d and e the abstract members themselves. a will return NavigationReadyUiState, and b will just take a View with no claimed meaning. I won't keep the forwarding layer with better names, because that layer is the claim I can't back.

This means NavigationReadyUiStateBuilder no longer extends i. builder() has to create the concrete e directly, still seeding the button list with c(lr.a). Class a, the active guidance builder, needs the same change. I still need to check any other subclasses of either class, since they now implement the short names directly. A test should pin down three things: builder() builds a state whose button list is empty by default, a() returns a NavigationReadyUiState, and c, d and e reach the built state.